Our discussion tests only prove that a student can comment on a bare post, and they drive the screens with programmatic clicks that skip real touch handling. A post carrying several PDF files, where the file list sits between the thread header and the message bar, is not covered. That gap could hide a broken layout or touch path. I want a test in which a student reaches a teacher's post with four files from the home feed, comments by real finger taps, sees the bar empty and the comment listed, and finds the backend holding it.

Right now the student comment test builds its own setup. In aStudentEditsAndDeletesTheirOwnCommentThroughItsDotsAndSeesNoneOnAnothers, the teacher makes a class with classWithStudents, posts "Homework for Monday" with createDiscussion, and comments on it while still signed in. Then the test signs in as the student and sets the avatar URL and tutorial flag through SessionPrefs. The new test needs the same arrangement, plus uploaded files, and copying that block again would leave two slightly different setups. I'll pull it into a private helper, postForStudent. It takes the teacher, the student, a list of file names, and a suspend lambda asTeacher that runs on the new discussion id before the student signs in. Ordering matters here: the teacher's comment has to be written under the teacher's session, so asTeacher runs first, then signIn, then the prefs. The existing test then becomes one call whose lambda leaves "Which exercises?" as the teacher, and its assertions stay as they are.

For the files, the helper asks fetchS3UploadUrl for an upload target per name, with type "application/pdf" and size 4. It puts four bytes, "%PDF", to the returned uploadURL through uploadFileToS3 and collects each uploadToken. The tokens go as the fourth argument of CreateDiscussionRequest. I'm assuming the request takes the token list in that position, and that the backend client used in these tests accepts the upload. The body I send has to match the declared size of 4, which it does. With no names the list is empty, so the older test posts exactly as before, apart from passing an empty token list.

The reason for finger taps is that performClick and tapThrough call listeners directly. They miss anything that gets in the way of touch dispatch, such as a parent that intercepts, or a view that overlaps the bar once four file rows push the layout down. So the new test uses fingerTap and fingerTapText from com.jaldevex.app, which probably dispatch real motion events at a view's position. The card work alongside this points the same way: BaseCardView now intercepts touches when it has a listener and its inflated root is clickable without one. A finger tap on "Homework for Monday" in the feed therefore has to reach the card's own handler.

The flow goes like this. Launch the launcher intent and wait for the post title. Finger-tap it, then wait until the top activity is ViewDiscussionActivity and "sheet4.pdf" is visible, which shows that all four files rendered. Finger-tap message_input, set the text, and finger-tap attachments_layout to send. I still need to check that attachments_layout really carries the send action in the bar's layout, and that its centre isn't covered by something else. That is exactly the sort of overlap the test should catch.

The test should pin three things: the input empties, the comment shows in the thread's visible texts, and getDiscussionThread returns exactly ["Which exercises?"]. Checking the server list rules out a duplicate send as well as a UI that only echoes the text locally. The assertTrue message carries the visible texts, so a failure shows what the screen actually held.

Both tests use the w360dp-h760dp qualifier, a phone-sized screen where four file rows take real space. The student and teacher numbers are new, so this test shouldn't collide with the other tests' accounts.